Opening the options dialog today ignores the options already chosen, and closing it with Cancel still replaces them with whatever the dialog holds. The dialog should open showing the current options. OK should apply the edits, and Cancel should leave the earlier options untouched.

Right now openSettings builds a fresh OptionsDialog, shows it, and then assigns dialog.getSettings() to cacheSettings no matter how the dialog was closed. The dialog never receives the context's current options, so it starts from its spinner defaults. Cancel also overwrites the user's choices.

I want to hand the dialog the current options and only take them back when it reports acceptance. The dialog edits in place, so passing cacheSettings itself would let Cancel leak partial edits. Instead I give CacheSettings a copy() built on Object.clone and make the class Cloneable. CloneNotSupportedException can't actually happen, so I wrap it in an IllegalStateException. The copy is shallow, which is probably fine if the fields are primitives or immutable values; that needs a check. OptionsDialog also needs setSettings and isAccepted. A test should check three things: Cancel leaves the original options unchanged, OK adopts the edited copy, and the dialog opens showing the current values.